The question adapter no longer fits the view holders it builds. Those holders now expose a plain `create` on their companion object. The adapter still reaches for the older factory objects and passes arguments under names the holders no longer use, so it no longer compiles.

Question lists coming from the data layer can also hold null entries. Today the adapter rejects them, which pushes null filtering onto every caller.

Wanted outcome: the adapter builds and binds every question type through the holders' current API. It accepts question lists that may contain nulls and shows only the real questions. It exposes its current items as a read-only property, the same way the hint adapter does.

Today `QuestionAdapter` picks a holder in `onCreateViewHolder` from the adapter-wide `type`. It goes through `ImageHintViewHolder.FACTORY.create` and `MultipleQuestionViewHolder.factory.create`. It calls `QuestionWordViewHolder.factory.create` with a `listener` argument. Other types already call a companion `create` directly, such as `GapWordViewHolder.create` and `ListeningGapViewHolder.create`. The holders are being moved to that single shape, so the factory references have to go. The sentence-building and speaking branches must pass the highlight listener under the parameter name `QuestionWordViewHolder.create` now uses, `highlightClickListener`. I am keeping the comment that this listener is captured at creation, because that ordering constraint is unchanged.

In `onBindViewHolder` the bind calls use named arguments: `question =`, `listener =`, `body =`. Those names differ between holders. `ListeningGapViewHolder.bind`, for example, takes `body` and `listener`. Rather than chase each holder's parameter names, I pass the question and its listener positionally. All three bind methods take the body first and the listener second. I still want to confirm that order for `MultipleQuestionViewHolder` and `GapWordViewHolder`. The casts keep their existing assumption that `type` has not changed since the holders were created.

`submitList` currently takes `List<QuestionBody>` and hands the differ a `toMutableList()` copy. That copy exists so that resubmitting the same instance is still diffed. The question data the fragments work with is probably nullable in places. So I widen the parameter to `List<QuestionBody?>` and submit `filterNotNull()`. That drops nulls and also always yields a fresh list, so the existing comment stays true without a separate copy. A list with only nulls, or an empty one, gives an empty adapter. `getItemId` returns the position, so removing nulls simply shifts ids to the compacted positions, and nothing should depend on the original indices. `HintAdapter` gets the same treatment so both adapters behave alike.

`getItemList()` becomes a property, `itemList`, backed by `differ.currentList`, matching `HintAdapter`. Kotlin callers that call `getItemList()` need to switch to the property. From Java the getter name stays the same. I still need to check the fragments that read the adapter's items. `FillGapAfterListeningFragment` now sets type and listener through `setType`/`setTextChangeListener`, and I should confirm those still resolve against the adapter's members. Its play button also moved to `speakButton` in the binding.

A test should submit a list mixing nulls and questions and assert two things: `itemCount` and `itemList` contain only the non-null bodies, in order, and resubmitting the same list instance still triggers a diff. It should also check, per type, that `onCreateViewHolder` returns the expected holder class. For the sentence-building type, it should check that a highlight listener set beforehand reaches the holder. For `FILL_IN_GAPS_AFTER_LISTENING`, binding a non-"word" body should forward typed text to the text-change listener.